The sort bottom sheet and the sort dialog currently get no dependencies injected when they are created. Their option list and the dialog's sizing resources stay unset. Both screens should receive an option adapter, and the dialog its dimensions, so that sorting works. Users pick a sort order from these screens.

DeltaComponent builds its injector map by calling register for each fragment class with a lambda, and then hands that map to DispatchingAndroidInjector_Factory. Neither SortBottomSheet nor SortDialogFragment has an entry in that map. When they go through injection, nothing sets their adapter, and the dialog's dimensions are never filled from resourceProvider. I plan to add two register calls that follow the pattern of the existing entries, such as LoginErrorFragment. Each call gives its fragment a fresh SortOptionAdapter through SortBottomSheetInjector or SortDialogInjector. The dialog also gets resourceProvider through injectDimensions. Every fragment instance gets its own new adapter, because an adapter belongs to one RecyclerView and should not be shared. I also need to import the sort package classes.

The lambdas are cast to SettingsInjector and PlayerInjector, while the entries around them use EpgBinding. That choice of functional interface is unclear to me. Before settling on it, I should check that these types match what register expects for each fragment. A Robolectric test should show the bottom sheet as an AZ instance and check that its RecyclerView lists four options. It should then bind the third row and confirm it reads the sort_az string. Finally, it should click that row and check that the selection follows.